The edit-word dialog's click handling calls helpers with unclear names for three things: checking the microphone permission, deciding whether to ask for it or first explain why, and handing a contribution to the background save service. It also passes the playback completion handling to a listener whose name says nothing about recording playback. Nobody can tell what this code does without chasing those helpers. The handler should use the standard AndroidX permission calls and clearly named, project-wide helpers, so it reads plainly. Recording, playback and contribution saving must behave exactly as they do now.

Right now the record toggle path in EditWordClickListener does three things. On SDK 23 and up it calls p0.k_2.checkSelfPermission for RECORD_AUDIO. If "first_time_audio_permission_granted" is not set and the permission is not granted, it resets the toggle. It then evaluates a long conditional before calling o0.e_2.a(activity, permissions, 720). Otherwise it calls showRecordPermissionAlert. The contribution branch puts its data into static fields on SaveContributionToFirebaseService and enqueues through o0.w_2.a with job id 1006. Playback attaches an EditWordCompletionListener with mode 1. None of these names say what they do.

I read the conditional closely before replacing it. Its form is (A || B) ? false : C. A needs TextUtils.equals("android.permission.POST_NOTIFICATIONS", "android.permission.RECORD_AUDIO"), which can never be true, so A is always false. B is SDK < 23, and the whole block already sits inside an SDK >= 23 check. The expression therefore reduces to C, the o0.b_2.c call on the activity and permission. That is probably the rationale check. I can replace it with ActivityCompat.shouldShowRequestPermissionRationale, negated as before, and the request becomes ActivityCompat.requestPermissions with the same array and request code 720. The requesterFlag local is read from o0.e_2.a and then never used, so it can go. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0. The other files are switching to the same calls, and GameExpandableAdapter uses ContextCompat.getColor, so using these directly is more consistent than wrapping the old helpers under new names.

For the service, I route the enqueue through app.quiz.JobServiceEnqueuer.enqueueWork. HomeActivity uses the same helper for the pending-contribution service. The order stays exactly as it is: appContext and contributionStore are set before the enqueue call, contributionSaver and contributionKey after it, with id 1006 and the same intent. Whether that ordering is sound is a separate question, and I am not changing it here. The playback listener becomes RecordingPlaybackListener, still built with the dialog and mode 1. I still need to check that it handles mode 1 the way the old listener did, and that the import lines up.

The edge cases stay as they are. When the first-time preference is set, the runtime check is still skipped. The 720 code must keep matching whatever onRequestPermissionsResult expects in the activity. The null-player fallback after MediaPlayer.create is untouched. Other callers of the old helpers in the project still need a look so the two spellings don't sit side by side.

A test should pin down four cases. A denied RECORD_AUDIO permission with no rationale calls requestPermissions with code 720 and returns. A denied permission where a rationale is due calls showRecordPermissionAlert. When the preference is set, the request is skipped. The contribution path enqueues SaveContributionToFirebaseService with 1006 after setting appContext and contributionStore.